In the video list tests, one test points the list setting at a file that does not exist. It does this by copying the property-set, read and wait steps inline instead of going through the shared helper, because that helper only accepts lines of text and always writes a fresh file. The helper should also accept an existing or missing file, so every test reads the list the same way. Then a future change to how the list is read or waited on only has to be made in one place.

Right now readVideoList takes video lines, writes them to a new temporary file from the folder rule, sets VideosMenuContribution.VIDEO_LIST_PROPERTY to that file's URI, calls readVideos, and waits until hasNewVideo is no longer null. The test that checks a missing list can't use it, since it needs the property to point at a file named "none" under the folder root that is never created. So it repeats the same three steps by hand. If the wait condition or the read call ever changes, that copy would quietly drift from the helper.

I'll split the helper into two parts. One builds the file: it creates the temp file, writes the lines, and returns it. The other takes a File and does the property, read and wait steps. Callers that want content nest the two calls, and the missing-file case passes its nonexistent File straight in. The second part no longer touches the folder rule or does I/O that can throw, so it can be static and stop declaring Exception. An overload taking varargs strings would hide the file and still leave no way in for the missing-file case, so I'm choosing composition over that.

Every existing call site has to switch to the nested form. That includes the first-and-second-video case and the newer-video case in the window indicator test. The behavior under test doesn't change. The missing-file path must still leave hasNewVideo non-null, and assertFalse must still hold afterwards, so the wait finishes and the assertion keeps pinning down that an unreadable list means no new video.